The sign-up profile screen's view model no longer builds against the current shared view-model and repository APIs. Its instance-state LiveData declarations, its profile-save request call and its prefill of city and region all rely on signatures that have changed. City and region lookups can now come back empty. The prefill guard also locks on a boxed boolean whose value it then changes. I want the screen to compile again and to prefill the form only once per screen. When a stored city or region cannot be found, the field should simply stay empty instead of the screen crashing.

Today the view model declares sexLiveData, dateOfBirthLiveData, regionLiveData and cityLiveData through instanceStateLiveData with no argument. saveProfileData calls launchRequest with a `request =` argument. restoreState wraps its one-time prefill in synchronized(isFirstTime). Inside that block it maps cityRepository.get(...) and regionRepository.get(...) straight through cityModelMapper and regionModelMapper. The shared helpers have probably moved: instanceStateLiveData seems to want an explicit initial value, and launchRequest's parameter is now named launchRequest. Other call sites already treat cityRepository.get as nullable, using ?.let or checkNotNull, so feeding its result straight into a mapper no longer type-checks.

I'll pass null as the initial value for all four nullable LiveData properties, since "nothing chosen" is already their meaning. I'll rename the argument in saveProfileData. For the lookups I could use checkNotNull the way the main host does, but that suits flows with a failure callback. Here a missing record should just leave the field blank, so chaining ?.let(cityModelMapper::mapFrom) and ?.let(regionModelMapper::mapFrom) fits better. The existing rules stay: a city is fetched only when both cityId and regionId are set, and a region only needs regionId.

The synchronized(isFirstTime) call locks on a boxed Boolean. That value is shared and gets reassigned inside the block, so it is not a stable monitor. Locking on this gives a fixed object per view model and keeps the once-only check and the flip of isFirstTime atomic. The withContext(Dispatchers.Main) assignment afterwards stays as it is.

Other files already have the same kind of alignment, such as the support and medicament list view models. I'll also check that refreshUser and the rest of saveProfileData still match the repository. Tests should pin down three things. Calling restoreState twice runs the prefill once. A user whose cityId resolves to nothing ends up with cityLiveData null and the placeholder city name, not a crash. A missing region likewise leaves regionLiveData null, while the region still loads whenever its own id is present.